The child comment adapter and its holder insist that the reply drawable provider always returns a non-null Drawable. The source of that drawable can legitimately produce nothing, so callers are forced into unsafe assertions or crashes. The adapter should accept a missing reply icon.

Right now `CommentChildAdapter` declares `getReplyDrawable` as a lateinit lambda returning a non-null `Drawable`, and `HomeCommentChildHolder` has a matching field. Whoever supplies the lambda probably gets the drawable from an Android API that returns a nullable value, such as a resource lookup. That leaves two options: force-unwrap the value, which throws when it is absent, or supply a fallback. The simplest honest contract is to make both lambdas return `Drawable?`, so the type matches reality and the adapter passes the value through unchanged.

The adapter's lambda is probably handed to the holder, so both types have to change together or they will not assign. Anything that uses the result, probably a compound drawable or an image span on the reply text, needs a look to confirm it tolerates null. Setters such as `setCompoundDrawables` accept null, but a span constructor does not. Call sites in other files that pass the lambda in may drop their `!!`. A test should bind a holder whose provider returns null and check that it renders without throwing.